Order-status checks in the menu screen and the results screen compare against bare numbers (90, 20, 30) to decide whether the download, return and explorer buttons are enabled and which confirmation question to ask. Nobody reading the code can tell what those numbers mean. The checks should refer to the order statuses by name, and the enabling behaviour and question choice should stay exactly as they are.

In MenuBild, when the profile list is Bst.downloadProfLiNr, the code turns off the download and explorer buttons if the order status is 90. Status 20 turns on the return and explorer buttons. Later, when asking the user a question, statuses 20 or 30 choose the "ySollWerkDownload" message and any other status chooses "ySollWerkAusleihe". TrefferBild has the same status-90 check for the download button. The comments explain the numbers in places, but the conditions are still bare literals that have to stay in sync with whatever status codes RenvotorBestellungXML defines. That class is where named status values belong, so I will use RenvotorBestellungXML.bestStatusWartet for 90, bestStatusAusgeliehen for 20 and bestStatusDownloadVorbereitung for 30. Defining private copies in each screen would only create more places to keep in sync.

This is meant as a pure readability change. Each constant has to equal the literal it replaces exactly, so I need to confirm in RenvotorBestellungXML that the constants exist with those values and are accessible from both screens. Otherwise the enabling behaviour would quietly change. I will compare with == as before. I am also leaving the surrounding brace layout alone. A test should fix the button states for statuses 90, 20 and one other status under the download profile list, and should check that statuses 20 and 30 pick the download question while others pick the loan question.